MultiTypeCallback builds Firebase components for the registrars, but it does so through an unclear local factory interface (na.d_2, with a method e taking ya.c_2) rather than the public Firebase component API. The registrars and other code that expect a standard component factory cannot use these callbacks directly, and the odd names make the wiring hard to follow. The callback should serve as an ordinary Firebase component factory that takes the standard component container, with each kind still building the same component as before.

Right now MultiTypeCallback implements na.d_2 and overrides e(container: ya.c_2), switching on kind to build each component. Kind 0 goes to AbtRegistrar.a(container), kind 1 to ExecutorsRegistrar.a.get(), kind 7 to TransportRegistrar.a(container), and kind 8 to FirebaseInstallationsRegistrar.a(container). Kind 9 asks the container for a set of tb.a_2 through container.v(...) and then lazily builds tb.c_2.d, reading the field again under a lock. The factory and container types have names that say nothing, and callers that want Firebase's real ComponentFactory have no way to take this class.

I'm swapping na.d_2 for ComponentFactory<Any?> and turning the override into create(container: ComponentContainer). Inside, container.v becomes container.setOf, since that is the same "all providers of this type" lookup under the public name. I'm deliberately not adding a second factory class or an adapter around the old interface. The class already bundles a lot of callback roles behind kind, so the cleanest move is to change the type it claims. The dispatch on kind doesn't change, and neither does the else branch, which covers kinds above 14 and negative kinds.

Some other code probably needs to move along with this. AbtRegistrar.a, TransportRegistrar.a, FirebaseInstallationsRegistrar.a and the other helpers called with container need to accept ComponentContainer, and anywhere na.d_2 or ya.c_2 is still referenced has to be checked. The double-checked locking in kind 9 stays as it is. A test should hand a ComponentContainer to create for each kind and confirm the same component comes back as before. For kind 9 it should confirm the lookup goes through setOf and that two concurrent callers end up sharing one tb.c_2 instance.